The market list's commodity loader no longer builds against the code around it. The subscribe helper has moved to another package, and the commodity model's list calls have new names. The view model exposes the refresh state as a property instead of a function. The list bean now declares its own fields, and its message is nullable. The loader should compile again and behave as before. It must still pick the right list call for TF2, other games and lease lists, report errors and empty states the same way, and mark CS2 items.

Today the loader picks one of three observables. In the SelmeMex case it calls one model method for TF2 games and another for other games. Outside that case it calls the lease/sale list with a flag for whether the commodity type is 0. It subscribes through `subscribeWithOptions` from `rxutil`. On an error status it builds a `UUException` from the status code and message. On an empty page it posts to `emptyModel` when `vm.isRefresh()` is true; load-more only stops paging. It sets `isCS2` on each item by comparing `csInspectionVersion` with `LoadState.CS2_INSPECTION_VERSION`.

Each of these now points at something that has changed. The helper lives in `app.util`. The model offers `getCommodityListV2`, `getCommodityListByPage` and `getCommodityListLease`, so TF2 SelmeMex goes to the V2 call, other SelmeMex to the by-page call, and the rest to the lease call with the same boolean. `isRefresh` is read as a property. `CommodityListBean.message` is `String?`, so I pass `message ?: ""` where the exception is built; the exception probably takes a non-null string. The bean's own docs name `LoadState.error` as the value that marks CS2, so I compare against that instead of the old constant.

I rename call sites instead of adding shims on the model or view model with the old names. The sibling handlers, `ItemListResultHandler` and `CommodityResultHandler`, get the same edits: the `?: ""` fallback and the `isRefresh` property, with `ItemListResultHandler` also taking the `LoadState.error` comparison. Keeping the loader in step with them keeps the behaviour uniform. The empty-state fallbacks stay as they are. A null message on refresh still falls back to `R.string.sale_empty_list`. The non-success branch still uses `simpleResp.data?.message` with the same fallback.

A test should pin down a few things. Each branch hits the intended model call. A failed status with a null message yields an exception with an empty message rather than crashing. An empty refresh posts the server message or the default text, while an empty load-more only stops paging. The `isCS2` marking follows the documented constant. Whether `LoadState.error` really equals the value the server sends for CS2 still needs a look in `LoadState`.